SkeletonAnimation drives the Spine skeleton through single-letter calls such as c(...), z(...), A(...) and u(...). It is hard to tell that these look up a slot, set the skeleton's x and y, and rotate the root bone. The Spine calls in this class should use readable names, with behaviour unchanged, so the code can be maintained and checked against the Spine API.

Right now the bounding-box setup checks for a slot with skeleton.skeleton.c("boundingbox") and then asks getAttachment for the "boundingbox" attachment. If either is missing, the bounds stay an empty Rect. Both applyPosition and applyPositionAndFrame set the skeleton position through z and A and rotate rootBone through u, then call updateWithFrameSkip. The first uses entity.framesToSkip and the second uses animationId. I'm switching these to findSlot, setX, setY and setRotation, the same names the other classes in this pass already use for the same calls. Keeping the names consistent across classes matters more than picking anything custom.

This is meant to be a pure rename, so the null early-return, the call order and the arguments to updateWithFrameSkip stay exactly as they are. The risk is that the names don't map one-to-one. I still need to confirm that findSlot returns null for a missing slot the way c did, and that setRotation replaces the rotation rather than adding to it. A test should place a skeleton, read back x, y and the root rotation, and confirm that a skeleton without a boundingbox slot still gets empty bounds.